Repeated skips in the full-screen chest sequence do not speed up reliably. The shorter wait only takes effect once a cooldown finishes, so a cooldown that finishes late or never can undo or lose it, including the 0.5 s reset after the final collect.

Today the skip handler sets canSkip to false and schedules a delay followed by a runnable. When that tween completes, the runnable both subtracts 0.15 from skipTime and sets canSkip back to true. So the shorter wait depends on the cooldown tween actually completing. If the tween is cleared or interrupted, the reduction never happens. Worse, if finalCollect resets skipTime to 0.5 while a cooldown is still pending, the late completion probably subtracts 0.15 from the fresh value. The next wait would then start at 0.35 instead of 0.5.

I'll move the decrement out of the callback and apply it as soon as the cooldown is scheduled. That ties it to the skip itself. The callback then only re-enables skipping. The current delay has presumably already read skipTime when it was scheduled, so the wait for this skip stays the same. I also need to drop the word "completed" from the field comment. A test should pin down the 0.5, 0.35, 0.2 sequence across skips. It should also check that after finalCollect, with a cooldown still pending, the next wait is 0.5.